After a user creates a new wishlist from the select-wishlist bottom sheet, the sheet does not react properly to the new wishlist. It still uses an older view-event model, while the screen and view model have moved to a plain intents and labels store. The sheet should pick up newly created wishlists by reloading its list, so users can put products straight into the new wishlist.

At present the fragment registers an activity-result launcher for the create-wishlist screen. When the result is non-null, it builds a SelectWishlistViewEvent.WishlistCreated carrying the new id and name and dispatches it through viewModel.intents(). A null result means the user cancelled, and nothing is sent. The view model now exposes a SelectWishlistStore typed on SelectWishlistIntent and labels, with no unchecked cast to a view-event store. So dispatching a view event no longer fits, and probably no longer compiles. The screen has also dropped the "wishlist created" snackbar effect.

I'll keep the null check and, on a real result, call accept with SelectWishlistIntent.ReloadWishlist. The store then fetches wishlists again, and the new one appears from the backend list. I won't add a WishlistCreated intent that inserts the row locally, because that would duplicate the store's loading and could drift from the server order. The cost is that the result's id and name go unused. I'll also swap the import and update the comment. A test should check that a cancelled result dispatches nothing, and that a completed one accepts exactly one reload intent.